The Robolectric test classes each carry their own small private helper to read a TextView's text, and several of them repeat the same expression to build an expected duration string from a song's minutes. LatelyAddedTest does both. The duplication makes the tests noisy and means any change to how text or durations are read must be made in many places. I want these lookups shared from one place so the tests read more plainly while asserting exactly what they assert today.

LatelyAddedTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also reads the playing title inline by casting main.findViewById(R.id.songTitle) to TextView. For the favorites duration it builds the expected string by calling Utilities.milliSecondsToTimer(TestApp.minutes(title) * 60000L). PlaylistsTest and LatelyPlayedTest each have an identical text helper, and PlayPauseTest has the same helper taking a MainActivity. FavoritesTest and NewPlaylistTest have a title helper or something like it. The same duration expression turns up in most of them. The TestApp support class already gathers shared steps such as start, playlists, tap, result and longPress, so that is the natural home for these too.

I'm putting three static helpers on TestApp. text(activity, id) reads a TextView by id. playing(main) returns the current songTitle text. time(title) returns the formatted duration for a song, built from its minutes the same way the inline expression did. In this file I switch the two playlist counters to TestApp.text, both title checks to TestApp.playing, and the favorites_time expectation to TestApp.time. The private helper and the TextView import then go away. I considered making a common base test class, but the tests already use TestApp's static style, so static helpers fit better.

Behaviour must not change. time has to keep the exact minutes-to-milliseconds-to-timer conversion, or else duration assertions like favorites_time would drift. The literal expectations such as "3 songs" and "12:00" stay as they are. Every other test that used a local helper has to move to TestApp as well, so no duplicate survives. The existing tests, asserting the same values as before, are what shows the refactor is right.